The web progress client still calls coroutines, string helpers and schedulers through the project's own wrapper packages instead of the Kotlin standard library and kotlinx.coroutines. The rest of the web and download screens are moving to the real libraries, so this class must move with them or it will stop compiling. What happens on each title change must stay the same. The last title is recorded. The site favicon address is set only for a valid page other than about:blank. The fragment's follow-up work starts on the IO dispatcher in its lifecycle scope.

Today the title callback stores the title on the fragment. It then checks the page URL with a case-insensitive contains for "about:blank" and, if that passes, with URLUtil.isValidUrl. When both pass, it builds the Google favicon address with sz=64 and the page host through StringConcat.concat. Last, it reads Dispatchers.Default into an unused local and starts a DispatchingSuspendLambda through CoroutineBuildersKt.launch$default on DefaultIoScheduler.INSTANCE in the fragment's lifecycleScope. All of these except URLUtil, lifecycleScope and DispatchingSuspendLambda come from local wrapper packages: coroutines, scheduling, text and intrinsics. WebFragment and the other screens are switching to kotlinx.coroutines, kotlin.text.StringsKt and the androidx helpers, so this class is the odd one out.

I'll map each call to its library form. StringExtensionsKt.contains becomes StringsKt.contains, keeping ignoreCase true. StringConcat.concat becomes Intrinsics.stringPlus. The schedulers move to kotlinx.coroutines.scheduling. The launch goes through BuildersKt.launch$default, which takes a trailing marker argument after the mask, so the call gains a final null while the mask stays 2. The unused default-scheduler local now reads DefaultScheduler.INSTANCE. I'm keeping it rather than dropping it, so this change stays a pure swap. I considered keeping thin adapters in the old packages, but that only delays the move, and the neighbouring files already import the libraries directly.

The risky part is DispatchingSuspendLambda. Its constructor now appears to take the mode first, then the fragment, then 0 where null used to go. I still need to confirm that signature in its own class, and that mode 4 still picks the branch this callback relies on. Another point is a null host: stringPlus appends "null", and I should check the old helper did the same. I believe it did, but it needs a look. The lastSiteName rule must not change: it is left alone for invalid URLs and for about:blank.

A test should pin these down. The title is always stored. lastSiteName updates for a valid https page and keeps its earlier value for about:blank, including upper-case variants, and for invalid URLs. The favicon string has the exact prefix and the host. Each title change launches exactly one job on the IO dispatcher.